When previewing an attachment, the cached copy is looked up only by its file name. Two different attachments with the same name therefore open whichever was downloaded first. Previewing should always show the file that belongs to the attachment's own URL, on every screen that supports attachment preview.

Today onPreViewClick in AddInstallationAddressTabFragment builds the cache path as FilesUtils.getPirPathCache() plus bean.fileName. On a hit it calls showEnclosure. On a miss it calls viewModel.downloadUrl(bean), and the result comes back through mDownLoadFileLiveData. Because the key is the bare file name, attachments such as two different "contract.pdf" files collide, and the second one silently shows the first one's content. The cache key needs something tied to the URL. I'll prefix the name with bean.url.hashCode(). A string hash can in principle collide, but a clash would also need the same file name, so I accept that here.

The download probably saves under the bean's fileName, so I make a bean.copy with the prefixed name. I use that copy both for the lookup path and for downloadUrl. That way the saved file and the later lookup agree without touching the view model. super.onPreViewClick still gets the original bean.

The same pattern exists in the other preview screens (activities and tab fragments), and each needs the identical change plus a comment update. Files already cached under bare names are simply ignored and re-downloaded. A test should pin down that two beans with the same fileName and different urls resolve to different cache paths.